On the invite list screen, pull-to-refresh clears the stored rows but the list view keeps showing the old rows until the reply arrives. Also, when loading a further page fails, the page is lost: pulling up again skips it. Both should behave correctly so the list stays accurate and complete.

In the refresh handler, after the one-second delay, `list.clear()` runs and then `GetInviterList()` is called, but the adapter is never notified. So the view and its backing list disagree until the reply comes back. If the view redraws or is scrolled in that gap, the adapter may read rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view empties at once and stays in step with the data.

The second issue is paging. `page` is probably increased before the load-more request, and `onFailure` only dismisses the dialog and shows a toast. A failed next page therefore leaves `page` pointing past the data we actually have, and the next pull-up asks for the page after it. I'll decrement `page` in `onFailure`, but only when it is above 1, so a failed first load never drops to 0. I still need to check where `page` is incremented, so this rollback matches that step exactly. A test should fail page 2, then pull up again and check that page 2 is requested.